The equals and hashCode methods in CustomFilterOptionsConfig, and in the sibling config classes, are hard to read. Before comparing or hashing each field, they copy it into a local variable with an odd name such as this$allowedValues, other$allowedValues or $columnAlias. Some classes also wrap these checks in stray braces. The methods should be rewritten in a plain, readable style that works directly with the fields. Equality semantics and hash values must not change, because these objects may be kept in sets or maps, compared in tests, or have their hashes relied on elsewhere.

In CustomFilterOptionsConfig, equals short-circuits on identity and rejects non-instances. It then checks four fields: allowedValues, displayName, allowedValuesProvider and columnAlias. For each one it declares two final Object locals, one read from this and one from other, and then does a null-aware equals. hashCode starts at 1 and uses PRIME 59. For each of the same four fields, in that order, it copies the field into a local and adds that field's hash, or 43 when the field is null. The locals add nothing. They only make eight or twelve lines do the work of four.

I plan to read the fields directly, this.allowedValues against other.allowedValues and so on, in the same null-aware ternary form. I considered switching to java.util.Objects.equals and Objects.hash. Objects.hash uses 31 and treats null as 0, though, so it would give different hash values. The explicit 59 and 43 scheme is what these classes use, and some sibling files even spell out in comments that a null text hashes to 102. I keep the arithmetic and the field order exactly as they are, so every hash value stays the same.

One thing to check is whether reading the field twice, once for the null test and once for the call, could see a different value than a single read into a local. That only matters if the fields can change while equals or hashCode is running. Whether they are final or effectively immutable still needs a look, but for value-style config objects this is probably fine. Because the class is final, the instanceof check is still enough and no canEqual method is needed. The same cleanup goes into GroupsConfig, TypeOperatorsConfig, SubTitleConfig, TextConfig, TypeUicontrolConfig and both DisplayTextConfig variants. In the tab-indented ones I also drop the stray brace blocks.

Tests should pin the behaviour down. Equal instances, including ones with null fields, must compare equal and hash the same. A difference in any single field must make equals return false. For a single-field class with a null field, hashCode must equal 102. For a multi-field class, a known set of values should produce the same hash as a value computed by hand with 59 and 43, so a reordering or constant change would be caught.